The dialog and activity code across the app still casts every findViewById result to its view type, such as RadioGroup, TextView or RadioButton. The generic return type already supplies the right type, so these casts are noise and raise lint warnings. Drop them throughout the project for a cleaner codebase.

In UserSexUpdate's dialog builder, the inflated layout's findViewById results are each cast by hand: the RadioGroup for rg_sex, the TextView for tv_user_update, and the two RadioButtons. Those casts are redundant because findViewById probably has the generic signature on the compile SDK in use, so the compiler infers the type from the field it is assigned to. Behaviour is unchanged. If an id points at the wrong widget type, it still fails with a ClassCastException at runtime, at the same spot in the code. I'll still check that the compileSdk is at least 26 before relying on the inference.

I strip the casts rather than adding wrapper helpers or view binding, because that keeps this a purely mechanical cleanup. I apply the same edit to the other activities, dialogs and custom views that use the pattern, including Activity.findViewById calls. Where the return value is passed straight into a method call rather than assigned, inference can fail and the cast has to stay, so those spots need a look. No new test is needed. Building the project and opening each dialog and screen confirms nothing regressed.